The stock extra-tip view still uses the old names for its ViewStubs (insight brief, related stock, event, news, gold value, simple handicap, post-fixed, AH, ADR and ADR-H tips). It also uses the old QuoteTextUtil helper for the ADR relative change rate. Those names are being renamed across the quote module, so this view will stop compiling unless it moves too. The view should behave exactly as it does now. Every tip section should still inflate from the right stub, and the ADR change rate should read and be coloured the same as before.

Each stub property here, such as insightViewStub, relatedStockViewStub, goldValueViewStub, simpleHandicapStub and adrHViewStub, reads a field on the generated binding. Those fields come from the layout ids, which now use the viewStubXxx form. The quote module is moving to other names. Nearby views are switching their binding fields (tvPrice, tvChangeRoc, tvHigh and the like) and moving from getNowPriceText2 to getNowPriceText. So I am renaming the stub ids to the xxxStub form, which probably regenerates the binding fields as insightBriefStub, stockRelatedStub, ahTipsStub, adrHTipsStub and so on. I am also moving the ADR rate line to QuoteTextUtil.getRelativeRocText so it matches the "roc" wording used elsewhere, as in getRocText.

I could keep the old method as a deprecated alias, or leave the layout ids alone. Either way the module would end up with two naming schemes, so I would rather update every caller. The property names in this class stay as they are, so code outside it that reads insightViewStub or ahTipStub needs no change. The declaration order also stays the same. That matters because the comment just after these properties says listeners are set once all stub properties exist, and a stub inflated earlier would be affected.

I still need to confirm that the renamed helper returns the same text the old one did, including sign and percent handling. The colouring of conversionPrice, adrChange and adrChangeRate still goes through getRelativeChangeColor. I also need to rename each id in the layout XML and search for any other references to the old binding fields or the old method. A test should inflate every stub through its property and check that the expected child view appears. It should also feed a positive, a negative and a missing relative quote into the ADR block, and pin the rate text and colour to the previous output.